The subscription detail screen has two behaviours that nothing currently protects. If the channel's details have not loaded (for instance the server answers "busy"), tapping the follow checkbox must not send a follow request for an account the screen knows nothing about. Load-more paging must also hold up. A second pull while a page is still on its way must not request that page twice, and a page that fails must be requested again on the next pull rather than skipped. Without tests for these, a regression would quietly duplicate, lose or misplace articles and follows.

The job is to pin down how SubscribeDetailActivity behaves, not to change it. The screen is opened with a subId extra. It asks getsubchannelbase.do for the channel's base record and pages articles from channel_contentlist.do. Following goes through opmysubchannel.do and is triggered by the subscribe_checkbox view. Load-more is driven by onBGARefreshLayoutBeginLoadingMore, which the test can call directly with null because the activity implements the refresh layout's delegate. I still need to confirm that the activity handles a null layout argument there.

The first case is following before the account is known. I make getsubchannelbase.do answer with a non-zero rc and "busy", so the channel record never loads. I save a TOKEN so the screen cannot refuse simply because nobody is logged in, and I also answer opmysubchannel.do so a stray request would succeed rather than hang. I count follow requests before opening the screen, click the checkbox, let things settle, and expect the count unchanged. Counting from a baseline rather than asserting zero keeps the test correct if the shared AppServer keeps earlier requests between tests.

The second case is paging. I give the base call a real channel record and answer the content list with a full page of 20 articles, so the screen believes there is more to fetch. Most list code takes a full page as the signal to allow load-more, so a short page might never trigger the next request. The page helper builds 20 rows numbered from a start index, so each page's ids differ and pages cannot be confused. Before paging I take the request count as a baseline, then read pageno out of each later request's JSON body. That records exactly which pages were asked for, in order, which says more than a bare count.

Two pulls in a row, with no settle between them, model a user flinging the list while page 2 is in flight. The expected record is only "2". That proves an in-flight guard exists.

For the failure I use server.forget on the content-list path, so the next request gets no canned answer and fails. I settle a little longer there, 1500, to give the failure path time to finish and clear whatever loading flag the screen keeps. Then I answer again with page(40) and pull once more. The expected sequence is "2", "3", "3", which shows the failed page is retried rather than the counter having moved to 4. It also shows the loading flag is released on failure, since otherwise the third pull would send nothing. I will check what AppServer returns for a forgotten path, whether an error status or no response, and whether that reaches the activity's failure callback within the settle time. If it only times out, the settle would need to outlast the client timeout.

The new helpers need ArrayList, Arrays and List imported. JSONObject is presumably already imported, since the existing tests in this class probably parse bodies, but I will confirm. Both tests go into the existing ranking-list test class next to the other subscribe screen tests, using its ScreenTestSupport.open and AppHost helpers, so no production file changes. If either test fails when run, that points to a real defect to fix separately, not a reason to loosen the assertions.